The Javadoc comments on the test methods in PushTest open with labels such as "Job 2:", "Job 3 and 4:" or "Issue 12:". These point to a numbered work list or issue tracker that a reader of the code has no access to. The same labels appear in the other test classes. I want each comment to describe only the behaviour its test checks, with the numbering removed, so the comments stay clear and correct without that outside list. Test behaviour must stay exactly as it is.

In PushTest, every documented test has a Javadoc line that begins with a tag before the real description. Examples are "Job 3 and 4:" on pushIsShownAndItsTapOpensItsPageAndMarksItRead, "Job 2:" on checkFcmHandsTheTokenToServerAndPageClient, "Job 3:" on the Do Not Disturb test and the receipt-log test, and "Issue 12:" on refusedReceiptLogWithNoMainScreen. Those numbers mean something only next to a planning list that lives outside the code. The prose after each tag already says what the test asserts, so the tag adds nothing a reader can use, and it will go stale.

The fix is to delete the prefix and capitalise the first word of what is left, unless that word is a code name such as checkFCM. "Inside the Do Not Disturb window…", "The receipt is logged…" and "With no main screen…" each read as a full sentence this way. I could rewrite the comments or replace the numbers with descriptive headings, but the existing wording is already accurate, so doing less keeps the change easy to review. The one case that needs care is a tag that modifies the sentence. In TabbarSettingsTest, "Job 1 rules:" and "Job 2 rules:" become a plain "Rules:", so the comment still separates the rules tests from the main scenario test. Class-level comments such as "Issue 5:" on TabbarSettingsTest and "Issue 6:" on AlbumUploadTest lose their prefix too. The method names, assertions and test bodies stay as they are.

I apply the same pattern in PushTest, WebViewRulesTest, TabbarSettingsTest, AlbumUploadTest and any other test class that carries these tags. Then I search the test sources for leftover "Job " and "Issue " prefixes so none are missed. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.